Robolectric tests that share a process fail or act wrongly once a test uses FileProvider. The provider's root paths from an earlier test are reused, but each test gets its own storage folder, so later tests build URIs for paths that no longer exist. Each test should begin with clean provider state, so results do not depend on which tests ran before.

The test helper that starts the local backend already resets per-test global state. It rewrites the Configs.DOMAIN host entries and PING_HOST before returning the base URL. FileProvider keeps a static cache of path strategies keyed by authority, and that cache lives for the whole JVM. The first test that asks for a content URI fixes the roots to that test's Robolectric files directory. Later tests resolve files against a stale root and probably get "Failed to find configured root" errors or wrong URIs. The library has no public reset, so I reach the private static sCache field by reflection and clear it. I lock on the map, as FileProvider does, and turn any reflective failure into an AssertionError so a renamed field shows up loudly. Clearing it in the same setup step as the other global resets means every test that starts the backend gets fresh roots.

Other tests leak state in a similar way. In HomeRulesTest, an update check from one test can answer during the next one. That test should clear MyApplication.updateData first and then wait for it to be set again before it finishes.